The player code no longer fits the ExoPlayer version the project wants to move to. Player creation relies on the old static factory, and media sources are built with the extractor-based source type, both from an older API that has since been dropped from the library. Every place that creates a player or a progressive media source from a URL, a raw resource or a local file needs to move to the current API. Playback behaviour must stay the same: the same track selection and load control, and the same sources. This matters because the dependency cannot be upgraded until the code builds against the newer library.

Right now PlayerManager builds players through ExoPlayerFactory.newSimpleInstance. In init it passes a plain DefaultTrackSelector and a DefaultLoadControl. In the URL path it passes an AdaptiveTrackSelection.Factory that wraps a DefaultBandwidthMeter, and that path always replaces the player made in init. Sources are built with ExtractorMediaSource. The URL path uses its Factory with a Uri. The raw-resource path uses the old constructor, which takes a uri, a DataSource factory, DefaultExtractorsFactory and two nulls. The newer ExoPlayer line drops ExoPlayerFactory and ExtractorMediaSource. Its DefaultTrackSelector takes a Context, and its createMediaSource takes a MediaItem rather than a bare Uri.

I'll switch player creation to SimpleExoPlayer.Builder. Track selector and load control go on through setters, which keeps each call site's configuration: init still sets both, and the URL path still sets only the track selector. The adaptive factory no longer takes a bandwidth meter, so I'll use the no-argument AdaptiveTrackSelection.Factory inside DefaultTrackSelector(context, ...). That drops the explicit meter from track selection. The DefaultBandwidthMeter passed to DefaultDataSourceFactory stays as it is. For the sources, ProgressiveMediaSource is the direct replacement. I'll wrap each Uri with MediaItem.fromUri. For the raw resource, the Factory overload that takes an ExtractorsFactory keeps DefaultExtractorsFactory explicit. I'll leave player.prepare(mediaSource) alone for now rather than move to setMediaSource, to keep this change about compatibility only. It is probably deprecated in the new version but still present.

Other places do the same thing. PlayerHolder builds its player with a DefaultTrackSelector that takes a bandwidth meter, so it should move to the builder. Another PlayerManager wraps an ExtractorMediaSource in a LoopingMediaSource, so its inner source should become ProgressiveMediaSource with a MediaItem. The gradle dependency version and any other ExoPlayerFactory users still need a sweep.

For testing, I want to confirm that init yields a non-null player only once. The URL path should replace that player, and callers have to re-fetch it, as the existing comment says. Both the URL and raw-resource paths should reach the ready state and play audio. The raw-resource case matters most, since it relies on the custom DataSource factory returning the same RawResourceDataSource.